On the About screen, when the sync request comes back with a failure message, or with no data at all, the app tries to show a short toast such as "No Data Found." or the server's message. This happens from a background worker, so the toast may not appear and the call may throw instead. Users should see these messages reliably, without the screen breaking. The same problem probably affects many other list and report screens.

In the About screen, two network routines build their result and return `text`. They are probably `doInBackground` of an AsyncTask. In the failure branch they call `Toast.makeText(AboutActivity.this, msg, ...)`, and when the response is empty they call it with "No Data Found.", still on the worker thread. A toast needs a thread with a Looper, so this probably throws. The surrounding code may catch and swallow that exception, and then the message silently never appears. The success path only writes preferences through `editor.commit()`, which is fine off the UI thread, so I leave it alone.

One option is to move all messaging into `onPostExecute`, since the task already returns `text`. That would mean carrying a status and message back through the return value and rewriting the flow of both routines. The smaller fix is to post each toast with `runOnUiThread`, which keeps the branches where they are. `msg` is then captured by an anonymous Runnable, so I need to check that it is final or effectively final. I apply the same fix to the matching toasts in the other activities. A test should show that an empty response and a server error message each produce the expected toast text without an exception.